The agenda screen does not reliably update when meetings that were synced from the server change, or when a calendar entry is changed from the detail side, so users see stale items until they leave and come back. The agenda should reload whenever either of those notifications goes out on the event bus.

Right now `AgendaFragment` has two Otto subscribers. `onMeetingChange` takes a `MeetingEvent` and restarts `eventStore` loading through the loader manager. `onCalendarChange` takes `com.selbero.azimov.t.CalendarEvent` and calls `reloadCursor()`. Otto picks handlers by the type of the posted event, so a subscriber only runs if something posts that exact type or a subtype of it. The agenda is wired to types that don't match the signals it should react to. A sync change is the notification meant to say "remote meetings changed, lists should reload". A calendar change made from the detail screen probably travels as `com.selbero.azimov.detail.CalendarChangedEvent` rather than the `t` package event.

I'll add a small marker class, `RefreshEvent`, in the events package. It is posted when the remotely synced meetings change. I'll point `onMeetingChange` at it and `onCalendarChange` at `CalendarChangedEvent`, and swap the imports. I'll keep the handler bodies and method names, because the reload behaviour itself is right. I'm not changing `t.CalendarEvent`, since `ItemListFragment` now subscribes to it directly. What still needs a look is whether the sync code actually posts `RefreshEvent`, and whether the detail code posts `CalendarChangedEvent`. Without that, these handlers go quiet. A test should post each of the two types on the bus with the fragment registered. It should check that the first starts the event store loading and the second reloads the cursor.